The download error listener still takes the old account-package download task type. Meanwhile the screens now hear downloads coming from the HTTP downloader component. A failed download should clear the screen's active download without a type mismatch, so that failure handling reaches the listener again.

DownloadErrorListener implements DownloadListener and, in onDownloadEvent, compares the activity's activeDownload with the task it gets. If they are the same object, it calls ActionBarActivity.clearActiveDownload. Its parameter is the account package's DownloadTask. DownloadListener now declares onDownloadEvent with the http_downloader Download, so this class no longer implements the interface. ActionBarActivity.onDownloadStatus also passes a Download to it in its default branch. I am only changing the import and the parameter type. The identity check and the clearing stay as they are, and the activity's field is a plain Object, so the comparison still compiles.

DownloadStopListener and DownloadCancelListener get the same retyping. I should still check whether anything else uses the account DownloadTask. A test should check that a failed Download equal to activeDownload leaves it null, and that a different Download leaves it unchanged.